The form binding (FormBinding2) and the other binding classes look up child views through `k0.a_2.a`, a helper whose meaning is unclear from its name. That makes the bind code hard to read and trust. I want every binding to use the standard AndroidX view binding lookup, so the bindings are consistent and clearly express "find this child by id." Nothing a caller sees should change.

Today `bind` in this form binding walks a fixed list of ids. These are the submit button, input field, options container, choice button and choice group. For each one it sets `id`, fetches the view with `k0.a_2.a(rootView, id)`, casts it to the declared widget type, and breaks to `missingId` on null. The problem is not a failure in that flow but the opaque helper. `FeedBinding` and `CommentHeaderBinding` make the same calls, and the new `ActivityBuyPremiumBinding` already uses `ViewBindings.findChildViewById`. So the library call is the natural target.

I keep everything else as it is: the casts, the id order, the null checks and the `missingId` break. I only swap the lookup call and use the fully qualified name here. The other bindings import `ViewBindings` instead, which I may do here later for tidiness.

One thing still needs a look. `findChildViewById` searches the children of `rootView`, and I should confirm the old helper did not also match the root itself. If it did, bindings whose root carries one of these ids would change.

The existing notes stay true after the swap:
- nothing checks that `choiceButton` sits inside `choiceGroup`;
- the constructor's positional `LinearLayout` arguments are easy to swap.

A test should bind a complete layout and check that each field is the expected view. It should also remove one id and check that the exception names that id.